The employee selection screen no longer builds against the rest of the common UI module. It still gets its drawables (the search icon and the option chevron) through the old `AppResources` accessor. It also builds its search row with argument names the text input row no longer takes. The screen should use the module's `R` resources, match the current form row model, and name its selection-state parameter `state`, as other screens do. Callers that pass it by name must use `state`. Behaviour must not change: same debounced search, same list, same icons.

`MitarbeiterSelectScreen` takes a `mitarbeiterSelectionState: MaSelectionState` defaulting to a remembered instance. It builds a search row as `EditFormRow.InputRow.TextInputRow` with named arguments `label` and `stringValue`. It skips the first composition, then debounces `onSearch` by 250 ms through a `LaunchedEffect` keyed on the search value. The `LazyColumn` is driven by the state's `lazyListState`. Both the search icon and `MitarbeiterSelectionOption`'s chevron resolve through `AppResources.drawable`. The module is moving to the Android `R` class for drawables, and the text input row's parameters now appear to be `inputRowLabel` and `textValue`. So this file probably fails to compile as it stands, rather than misbehaving.

The fix is mechanical. I switch the import to `ag.brz.hr.portal.common.R` and use `R.drawable.search` and `R.drawable.chevron_right`. The new `NoDataScreen` uses `R.drawable` the same way, so that is the pattern. I keep the named arguments on the `TextInputRow` call and rename them rather than drop to positional ones. The call already mixes positional booleans and other values, and names on the label and value keep the two meaningful slots readable. I also rename the screen parameter to `state`. The long name added nothing inside a function about one selection. I am not changing the remembered default, the first-composition skip or the 250 ms debounce.

The `state` rename has one subtle spot. `LazyColumn(state = state.lazyListState)` names the argument `state` and reads from the parameter `state`. Kotlin resolves the right-hand side to the function parameter, so this is fine, just visually odd. The `LaunchedEffect` key and the `onSearch` call both now read `state.searchValue.value`. That keeps the effect restarting on each change, which is what cancels the pending delay.

Any caller that passes the selection state by its old name has to be updated. Those probably sit in feature screens that keep `MaSelectionState` across navigation, and I still need to find them. Positional callers are unaffected. For tests, I want to pin four things. Typing into the search field calls `onSearch` once after input settles, not on first composition. A supplied state's `searchValue` shows up in the field. Its `lazyListState` drives the list. The chevron and search icon still render.